The trade parts (FixTradeBasePart, InstructionPortfolioBasePart and the CCS execution autotrophy part) throw a NullPointerException when the market item's reference item is missing as the reference changes. They should tolerate a missing reference item, skip the price-unit-dependent bindings and unit step, and still update the unit label. Today a transient or unknown security can break the panel.

Right now onRefChange in FixTradeBasePart rebuilds the text bindings for lbUpLimit, lbDownLimit and lbLatest through TradeBindings.priceBinding. Each call dereferences mktItem.getRefItem().priceUnitProperty(). Then changeUnit calls ctrlCount.setUnit(mktItem.getRefItem().getBuyUnit()). The doc comment even admits this assumes getRefItem is non-null. When the reference item is null, which can probably happen while a security is cleared or not yet resolved, the first dereference throws. That aborts everything after it, including the lbUnit text logic. The same pattern sits in InstructionPortfolioBasePart and in InstructionCcsExecutionAutotrophyPart (low/high/open/close labels), so I guard all three the same way.

I choose a plain null check around the binding block and around the setUnit call over an early return. changeUnit still has to run, and its bond and type branches depend on ccsModel, not on the ref item, so lbUnit stays correct. In the CCS part, super.onRefChange() must also still run. One edge case: when the ref is null, the earlier bindings and the earlier ctrlCount unit stay in place rather than being cleared. This is acceptable for now, but worth a look later. A test should set a market item with a null ref item and call onRefChange. It should check that no exception is thrown and that lbUnit still gets the expected text, such as "手" for an SH bond. It should also check that a non-null ref still binds the price labels and sets the buy unit.